The props class that configures our alert dialogs lives in app.player.ui next to AlertDialogFragment, yet it goes by the generic name DialogProps. Worse, not every builder points at the same type: the second version info mapper imports a DialogProps from a different package. That makes it hard to tell which class a dialog actually receives, and a mismatch would only surface as a cast failure at runtime. Please give the props class a name that matches the alert dialog fragment it configures, and make every producer and consumer, plus the comments that mention it, agree on that one type.

In SplashNavigator.onChanged, the observed value is cast according to kind. Kinds 0 to 3 get a ProgramInfo. The default branch, kinds 4, 5 and 6, and the trailing app close path all cast to DialogProps and then pass it through Intrinsics.checkNotNullParameter before going to the fragment manager. The same cast shows up in MainActivityActionHandler's fallback branch and in the default branch of FunctionDispatcher. The producers are VersionInfoMapper, VersionDialogBuilder, DialogFactory, and the ProxyFunction and Predicate2 adapters. Most of them import app.player.ui.DialogProps, but VersionInfoMapper2 imports I5.DialogProps. Two classes sharing one short name is the real hazard here, and the generic name makes it easy to miss.

I'm going to rename the class to AlertProps so it pairs with AlertDialogFragment, and point every import at app.player.ui.AlertProps, including the one in VersionInfoMapper2. I considered keeping DialogProps as an alias or a thin subclass. That would leave two types in play, so an observer casting to one while a builder emits the other could still throw ClassCastException. A single type with one name avoids that. Helpers such as DialogPropsMapper, DialogPropsBuilder and DialogPropsSelector keep their names for now. Only their casts and return types change.

The constructor calls should keep the same arguments. The trailing int values (1020, 2040, 2008, 2032) and the boolean flags stay as they are, because only the type name changes. Null handling also stays the same: a null value still throws at the parameter check. Comments that describe slot usage or the expected type need the new name so they stay accurate. Other files still need a look for leftover references, for example anything that still imports I5.DialogProps.

A test should send an instance from each producer through the observers for kinds 4, 5, 6, the default kind, and the app close path, and check that a dialog fragment is shown with no cast failure. It should also confirm that each mapper returns an AlertProps carrying the expected title, message and button strings, with empty strings where the version data is missing.